PairedMeterDialog no longer fits the reorganised project. The Bluetooth helpers it relies on, the exception it imports and the support-library fragment and activity types it extends have all moved or been renamed. The name it imports for ValueFormatter now refers to a different helper, so the dialog no longer builds. The dialog should compile again and behave exactly as before: it checks whether Bluetooth is on, loads the paired meters in the background and shows the import alert fragment. Nothing should change for users.

Today the dialog imports util.ValueFormatter and calls getAdapter() to check whether Bluetooth is on, and getPairedDevices() to fill the devices list inside the background load. It imports BluetoothInitException from the bare exception package. It takes the host as a FragmentActivity, and its nested AlertMessageFragment extends DialogFragment and overrides onCreateDialog. Elsewhere, FaqFragment2 now imports util.ValueFormatter and calls e0, P and a constructor taking an int on it. That name is now the logging and disk-cache helper, not the Bluetooth one. If I leave this file alone, it probably binds to a class that has no getAdapter or getPairedDevices.

So I am repointing the dependencies rather than adding shims. ValueFormatter comes from app.common, where the Bluetooth calls are getBluetoothAdapter() and getBondedDevices(). The exception comes from app.exception. The support types are d_2 for the dialog fragment and f_2 for the activity; the reason for those names is unclear, but they are what the project uses now. Because the fragment base's dialog hook is now called U, AlertMessageFragment has to override U(Bundle). Keeping onCreateDialog would stop being an override, and its @Override annotation would then stop the file compiling. The body stays as it is, still building with c() and R.style.AppThemeSystem.

Behaviour must not move. When the adapter is disabled, the show path still only sets TDLinkActivity.requestEnableBluetooth and returns. The background load still posts MSG_CREATE_PROGRESS_DIALOG before it fetches the bonded devices, then filters them walking backwards. I still need to check that getBondedDevices returns a mutable List<BluetoothDevice>, because remove(i) depends on it. A test should pin down three things: with Bluetooth disabled, the flag is raised and nothing loads; with it enabled, the device list comes from the bonded set; and the alert fragment's dialog is built through the renamed hook.